When a dapp asks to sign a message that contains a line break, the wallet page never gets the message properly. The text goes into a single-quoted JavaScript call with the newline still raw, so the call breaks. The same happens for the other sign variants and for QR scan results sent back to a page. Multi-line messages are common, so signing them should just work. The signing sheet should still show the real line breaks, and the wallet should receive exactly the text the dapp sent.

In BaseWebViewActivity, each path that hands text to the page builds a call like window.NativeToH5Bridge.signMessage('…'). The helpers biHelixSignMessage and signTAMessage work the same way, and so does the QR success callback. They all build this string by concatenation, after escaping only backslashes and single quotes. A raw "\n" or "\r" ends the line inside a JS string literal, so evaluateJavascript hits a syntax error and the wallet never signs. The fix is to also turn "\n" into "\\n" and "\r" into "\\r". This has to come after the backslash replacement, or the new backslashes would be doubled again.

I could encode the whole payload as JSON or base64 instead. That would mean changing the JS side that receives it. Escaping in place keeps the current contract and stays the same across all four call sites. Other JS line terminators, such as U+2028, are not covered by this escaping. Whether they matter probably needs a look later.

DiscoverTest should pin down the end-to-end behaviour. The dapp sends "hello\nbitpocket" through the bridge. The sheet's tv_sign_content should show the real newline, and lastJs(wallet) should carry the escaped form. While I'm in that test, I also want to cover dismissal. Cancelling the sheet itself, as with back or tapping outside, should reject with "refuse to sign", just as the close icon does. The new s3 request checks this, so a dapp is never left waiting on a promise that never settles.